Opening the track info for an asset-backed track can crash the radio activities with a null pointer. This happens when an expandable playlist is still reloading after the activity is recreated. Track info should still load in that window and not bring the app down.

Right now, when an item's isAsset() is true, the track-info path builds the asset path by calling playlist.getFolder(). It prefixes the path with the folder and a slash when the folder is non-null and non-empty. The comment already says this needs a non-null playlist. After recreation, an expandable playlist is probably reloaded asynchronously, so playlist can still be null when track info is requested, and the dereference throws. I want to guard only the folder lookup: treat a null playlist as a null folder. The existing null-or-empty check then falls through to the bare URI. I prefer this to skipping track info or waiting for the reload. The existing check already handles a missing folder, and trying the bare file name is a reasonable best effort. If the asset really lives under a folder, opening it will probably fail and land in the existing catch.

The same pattern is copied across many Radio* activities with different variable names, including one that uses this.playlist. Each needs the same guard, and I'll update the comment here to describe the fallback. A test should recreate the activity with an expandable playlist and request asset track info before the reload finishes. It should check that there is no crash and that the bare URI is what gets opened. It should also check that a loaded playlist with folder "music" still opens "music/a.mp3".